The analytics events sent by FirebaseHelper (generic events, purchases, register and login) should carry the uid of the player who is actually logged in. Today they read a separate user-id field that the login flow probably does not keep current. Also, when the completion callback receives a failed task, it should reach the existing failure handling instead of breaking out early.

Each logging method in FirebaseHelper builds a Bundle with "uid" set from AppConfig.USER_ID. The login path in Osxg_Middle writes the player's id into its own AppConfig field, and cleanAccountInfo resets that field. So USER_ID is probably a separate value that nothing keeps in step, and events can go out with an empty or stale uid. The wider work merges the scattered uid fields into a single AppConfig.userId. Login and cleanAccountInfo set it, and the pay uid check and the password update use it. I am pointing all four bundles at userId rather than adding code to sync USER_ID, so there is only one value to keep correct. After logout, userId is "", so any event logged then carries an empty uid. That is the intended state, not a fallback.

In the completion callback, the guard also calls _task.getResult(). For a failed Task, getResult() probably throws instead of returning null. That would send control to the catch, and the !isSuccessful() branch just below would never run for a failure. I am reducing the guard to a null check on _task. Any code in the success branch that uses the result still needs a look to make sure it tolerates a null result. Tests should check two things: after login, the logged bundle's uid equals info.getUid(); and a failed task reaches the failure branch.